In the standings adapter, the local variable holding the fantasy-points text colour is named twoDigitsColor, which says nothing about what it is. It should be renamed to describe the FP colour, so the highlight logic reads clearly, with no change in behaviour.

In ClassificaAdapter's bind code, a local int starts as the classifica_text colour. It becomes classifica_min_pt when the row's getFp() equals minFP, or classifica_max_pt when it equals maxFP. This only happens when minFP differs from maxFP and maxFP is not Float.MIN_VALUE. The value is then applied to holder.txtFP. The name twoDigitsColor is unclear and misleads a reader into thinking it concerns digit formatting. I'll rename it to fpColor to match txtFP and getFp(). Other adapters get similar clarity renames, such as nextMsgSameOwner becoming prevMsgSameOwner in GuestBookAdapter.

The variable is local, so only its declaration, the two reassignments and the setTextColor call change. The reset-per-bind and the exact float equality stay as they are. No test changes apply beyond confirming the highlight colours are unchanged for the min, max and equal-range cases.